The game tests read a level's score counters in two different ways: each test class keeps its own private copy of the same field lookup. The shared level-playing routine also decides which clock to run down twice, using two different rules. I want one shared way to read a counter, and one consistent choice of clock per level, so the tests cannot drift apart.

Reglas11a20Test has its own helper that casts a named screen field to PuntuacionActor and returns its puntuacion. NivelUnoTest has the same logic hard-wired to "puntfouls" as faltas(). Partida already holds the shared helpers that look up fields on the current screen, so I'll move a single name-taking version there. Both classes can then call it with the field name. NivelUnoTest also polls by hand for the screen to change after retry, which duplicates Partida's esperarOtra, so I'll switch that to the helper.

In jugar, the first run drains "puntfouls" only when faltas is negative. The later run picks "puntfouls" for levels 12 and 16 and "reloj" for every other level. Those are two rules for one question. I'll compute the field once from faltas and use it in both places, because the caller's faltas argument already says whether the level counts down on the fouls counter. This probably matches the old level-number check for the levels jugar is called with, but I still need to confirm that callers pass a negative faltas exactly for 12 and 16. The tests should still pass for levels 12 and 16 and for a timed level, and the NivelUnoTest foul counts should still step from 3 down to 0.